The failed-load-more test for the cases list drives the list's end with a helper that scrolls the RecyclerView to its last item. Other screens' tests do this differently. The cases test should trigger load-more the same way as the others, so it exercises the refresh layout's real load-more path and does not hang on a scroll-only helper.

Right now the cases test calls the buy package's scrollToEnd, once and then inside until. That helper finds viewRec in the activity and scrolls it to its last position, then leaves it to the refresh layout to notice. Meanwhile the shared SmartRefreshLayout.loadMore in the root test utilities is being reworked. It scrolls the first RecyclerView or NestedScrollView inside the layout by a large amount and dispatches a pre-draw, so the layout checks the end itself. It loads more there unless load-more is off or the footer is still on. With that in place, scrollToEnd is redundant, and it is being deleted from the buy helpers, so this test must stop importing it.

I look up the SmartRefreshLayout by R.id.viewRefresh from the cases screen and call refresh.loadMore() in both spots. The `loadMore` import already exists in this file. Repeating the call inside until still matters, because the retry happens only once the footer is released. The test should still pin the page sequence for get_filter_case_list as "0", "1", "1" and show 旧案例0 at the end.